The sky chart composable creates its layout nodes through project-local helper classes: `ui.Alignments` for alignment constants and `nodes.ComposeNodeFactories` for the node constructor and node setters. The matching Compose APIs already exist for all of these, so the helpers add an extra layer that has to be kept in line with Compose by hand. Neighbouring screens are being moved off similar helpers in the same effort. I want the sky chart to reach alignments, the node constructor and node setters straight through Compose. The layout and the recomposition behaviour of the chart must stay exactly as they are.

Right now the sky chart builds its outer column, its inner row and a second row below the canvas by hand. Each node follows the same sequence: compute a measure policy, take the composite key hash and the current composition local map, materialize the modifier, start a node, then create it or reuse it. After that it sets the measure policy, the locals, the key hash and the modifier. The column is given `Alignments.Start`, the first row `Alignments.CenterVertically` and the lower row `Alignments.Top`. The constructor and every setter come from `ComposeNodeFactories` fields, and one of those fields is called `setDensity` even though its value is the composition local map.

The need is consistency and fewer indirections. `ComposeUiNode.Companion` already provides `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `Alignment.Companion` provides `getStart()`, `getCenterVertically()` and `getTop()`. Other screens are making the same switch: the favorite item content, the sky list item content, and the screens that now call `Composer.Companion.getEmpty()`. So the sky chart should call Compose directly as well.

I could keep `ComposeNodeFactories` and have its fields delegate to Compose. That would leave two routes to the same values. It would also keep the misleading `setDensity` name, which implies density when the real job is setting resolved composition locals. Replacing each call site with the Compose getter is simpler, and the name then says what the setter does. I will keep the local variable names such as `setDensity` and `horizontal` to keep this edit small. The oddly named row alignment variable `horizontal` is typed `Alignment.Vertical`, and center-vertical is correct for a row.

The mapping has to be exact, or layout breaks quietly. `Alignments.Start` becomes `Alignment.Companion.getStart()`. It goes into `columnMeasurePolicy` as the horizontal alignment, so I need to confirm the old constant was the horizontal Start and not a two-dimensional alignment. `CenterVertically` and `Top` map to the vertical getters used by `rowMeasurePolicy`. The `setDensity` field maps to `getSetResolvedCompositionLocals()`, not to some density setter. I will confirm that the old field really held the composition-locals setter before relying on that. Nothing else changes: the key-hash guard still writes only when `composer.inserting` or when `composer.rememberedValue()` differs. The flag 48 on the row policy and 0 on the others are kept. The `ComposeUiNode.Companion.getClass()` calls stay as they are.

Once no call sites remain, I drop the `ui.Alignments` and `nodes.ComposeNodeFactories` imports. `Alignment` and `ComposeUiNode` are already imported. The node-setting section further down this file, between the first row and the canvas, probably uses the same factories too. I have to check it and convert it as well, or the build fails when the import goes. The sky list item still reads from `UiNodeCompanion`, and probably other files still use the helpers. The helper classes themselves can only be deleted after a project-wide search finds no users.

To test this, I would render the chart and check the layout. The column children should be start-aligned, the top row centered vertically and the lower label row top-aligned. I would also recompose with the same inputs and confirm that the nodes are reused rather than recreated. The modifier and the composition locals should still reach the node; a theme or density local that changes should still show up in the chart.